The ads.core factories, ServiceFactory among them, run on a homegrown injection layer: the Supplier and DependencyProvider interfaces, Checks.checkProvided for null checks, and a BackgroundExecutor type for the shared background pool. They should move onto the standard Dagger and javax.inject contracts, with Guava's listening executor as the background pool type. That lets them plug into the regular dependency graph and be tested with ordinary instance and map factories. The objects each factory builds should stay the same.

ServiceFactory takes four DependencyProvider references and an int mode and implements Supplier. In its get method, one mode builds a SignalCollector. It pulls SignalSources from the first provider and a RequestInfo by casting the second provider to RequestInfoProvider and calling provide. It takes a ScheduledExecutorService from the third provider and the background executor from ExecutorPool.background, checked with Checks.checkProvided. The default branch builds from a RequestConfig taken from the first provider. All of this relies on custom interfaces that sibling factories such as ProviderSwitch, SchedulerFactory, MessageProvider and AdRequestFactory also use, so the whole group has to move together.

I'll switch the class to implement dagger.internal.Factory. The fields and constructor parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides, which keeps the same "provides method returned null" semantics. The background executor local gets the type ListeningExecutorService, which ExecutorPool.background probably needs to expose as well. I'm keeping the mode switch and the casts as they are. The cast of secondProvider to RequestInfoProvider means that class must now be a Provider rather than a DependencyProvider, and that still needs a look. I'm not rewriting the concrete casts into get calls, because that would change how each module is resolved.

A test should feed InstanceFactory-wrapped values into each mode and check that the returned object has the expected type and the injected pieces. It should also pin that a null background executor makes get throw.